The dev info dashboard screen can crash in two ways. Tapping the server action button again while its bottom sheet is already open tries to show it a second time. The manual config update callback also crashes if the screen has been left before the update finishes. Both should simply be ignored.

Today a single BottomSheetHolder is created per view and reused on every click of layoutDevInfoServerAction. The click listener calls setupServerDialogs without any check. A second tap while the sheet is still showing probably tries to add the same fragment again, and Android throws in that case. I could build a new holder on each click, but that would stack sheets, so I'll guard the call with the holder's isAdded and keep the existing reuse.

The AppManager.updateConfigManually callback calls requireContext() for its toast. The existing comment already notes this throws IllegalStateException when the fragment is detached. I'll take the nullable context and return from the lambda if it is null, so the toast is skipped rather than crashing. A test should cover double-tapping the action button and leaving the fragment before the config callback fires. Whether the callback runs on the main thread still needs a look.